The Robolectric test suite does not compile against the Android SDK level and support library the app actually builds with. The tests assign findViewById results directly to GridView, ListView, WebView, EditText and Toolbar variables, which only works where findViewById is generic. The tests should build and run against the project's real configuration, including in RecoverFilesTest, without changing what any test checks. This matters because the recovery, contacts, account-sync and web-page behaviour currently has no working automated coverage.

In RecoverFilesTest, several tests take the result of findViewById and assign it straight to a GridView: the folder grid (R.id.gridView1) in RecoveredFoldersActivity, and the restore grid (R.id.gvRestoreImage) in FilesActivity. One of these calls is reached through controller.recreate().get() and another through the openFolder helper. This relies on findViewById being generic and inferring the target type. The app probably compiles against an SDK where findViewById returns a plain View, so each assignment fails with an incompatible-types error and the whole test source set fails to compile.

I can either raise the compile SDK to match the tests or adapt the tests to the build. Raising the SDK would affect the whole app and its support-library setup. I would rather keep the production build as it is and give each call site an explicit cast: (GridView) here, and the matching widget type in the other test classes. A cast works on every API level. On newer SDKs it is only redundant. The related DeletedContactsTest also imports the framework android.widget.Toolbar, but the activity probably uses the support v7 Toolbar, so that import has to change along with its cast, or the cast would throw at runtime. Any other uncast findViewById calls across the test sources need a search too. Calls that only use View methods, such as getVisibility on tvTap, are fine as they are.

No assertion changes. The tests should still pin down the same things: two folder cells, the DCIM click path, the Music item surviving recreation, and the per-type badges in the Mixed folder.